The multi-user topic card view, along with several view holders and layouts, looks up child views through `R.ViewIds.*`. That is not the standard Android resource-ID class, and it does not line up with the IDs the layouts declare. These lookups need to use the normal generated view IDs so the views resolve correctly and the code builds cleanly against the project's resources.

In `TopicCardMultiUserView`, the inflated `topic_norm_multi_user_layout`, `topic_norm_multi_user_view` and `topic_card_multi_user_num_view` layouts look up the `layout`, `author_img` and `num` children through `R.ViewIds`. Layout XML IDs declared with `@+id/` are generated into `R.id`, so these references point at a nonstandard holder whose name is unclear. Whether that holder exists, and whether its values match the real IDs, still needs a look. If anything is wrong there, the `findViewById` casts to `RelativeLayout`, `ImageView` and `TextView` either fail to compile or return null. The following `setGravity` or `setText` calls would then crash.

The fix is to swap `R.ViewIds.x` for `R.id.x` with the same names and leave the logic alone. The count text still shows `userViewInfoList.size()` and the layout params stay as they are. I'm not adding a mapping layer, because the generated `R.id` is the single source of truth. The same rename applies across the other view holders and the ButterKnife binding, and that binding also needs its readable `Utils` and `DebouncingOnClickListener` names. A test should inflate each layout and assert that every looked-up view is non-null and of the expected type. For this view, that includes the number badge text matching the list size.